When a bike's alarm goes off, the main page's bike tab shows it and the siren sounds. A little later the alarm state is lost: after the app's next periodic status checks, the "Remove the alarm" control and the sounding siren do not reliably survive, and moving to the security screen and back should not silence the alarm either. The alarm should stay visible and audible until the user turns off antitheft. Turning it off must also clear the stored record that a bike is in alarm, so the app does not keep believing an alarm is active.

In the security test, the bike goes into alarm, the siren plays and the backend status reports isAlarmOn true. After that, the test only checks the tracker report on SecurityActivity and then the antitheft switch. Nothing checks what the bike tab does during the app's next status polls. I suspect a later status check, or leaving MainPageActivity for the security screen, resets the alarm UI or stops the siren. That would mean the alarm holds only for the first couple of seconds after it fires.

I want to fix this where the alarm state lives, not by re-triggering the siren from each screen. My guess is that state is kept in DiagnosticDataPreferences through isABikeInAlarm. If a poll that does not report an alarm overwrites that state, the tab's "Remove the alarm" text goes away. The alarm should end only when the user turns off antitheft. So a status refresh must keep the current alarm, and the turn-off path must clear both the siren and the persisted flag. The code that rebuilds the bike tab and the siren's lifecycle across activity changes still needs a look. Stopping playback in onPause or onStop would explain a siren that goes quiet over SecurityActivity.

For the test, I'll run the program for another 35 seconds after the alarm fires. That is long enough to cover the next status checks. Then I'll assert that the bike tab's visible texts still contain "Remove the alarm" and that the siren is still playing. I'll also check that the siren keeps playing while SecurityActivity is in front and after finishing it and returning to main. After tapping antitheft off, the test should assert that DiagnosticDataPreferences.get().isABikeInAlarm() is false, alongside the existing checks on the switch and the backend status.